The mini cart service is out of step with the request and toast APIs it uses. The toasts shown after adding an item to the choice cart are built and given a tap handler, but nothing ever puts them on screen, so users get no confirmation and no way to jump to the mini cart. The mini cart query request and the handling of the cart's item ids also need to match what those APIs expect. Both toasts should appear, and tapping one should still do what it does today.

Today buildMtopRequest creates an UltronMtopRequest for the arise cart query. It sets ultronVersion to 4.1 and bizEntrance to choice, then copies every key in the extras bundle, using an empty string for null values. All of this goes through a method called a, and it is unclear what that name means. The request class probably exposes addRequestParam as its named way to add a parameter. I'll use that so the call sites say what they do. The parameters, their values and the null-to-empty rule stay exactly as they are.

The toast paths are the real bug. Both helpers fill in a toastBuilder with message, icon type or action text, and bottom margin, then call build(context).setOnClickListener(...). That only attaches a listener to whatever build returns. Nothing ever shows the toast, so the tap handlers are dead code. The built toast probably has a show overload that takes the click listener. Passing the same anonymous View.OnClickListener there both displays the toast and keeps the tap behaviour. One handler reopens the mini cart for the same entrance. The other starts from k_2.b("type", "pdp"). Both stay untouched. I'd rather not look the toast's view up and show it some other way, because that bypasses whatever margin and icon handling build sets up.

The skuIdList collected from the page body components becomes an ArrayList<String> rather than a List<String>. It is probably handed later to something that takes an ArrayList, such as a bundle extra, and I still need to check that call. Tests should check three things. The built request carries ultronVersion, bizEntrance and every extra, with nulls turned into empty strings. Each toast helper actually shows a toast. Tapping the toast still runs the existing action.